The ChildOfSubCategoryAdapter stores its child subcategories in a field called allMonthsArrayList, a misleading name apparently carried over from unrelated code. Give the field and constructor parameter names that describe what they actually hold, so the adapter reads clearly. Behaviour should not change.

Right now ChildOfSubCategoryAdapter takes an ArrayList<ChildSubCategory> named allMonthsArrayList, stores it in a private field of the same name, and reads it in getCount and getItem. Nothing about the data concerns months, so the name misleads anyone reading the adapter. I'm renaming both the field and the constructor parameter to childSubCategoryArrayList and updating every use. CategoryAdapter has the same leftover name, so I'm giving it categoryArrayList at the same time to keep the adapters consistent.

This is purely a rename. The field is private and the constructor's signature keeps the same types, so callers don't need to change. I still need to check the rest of this class, especially getView and anything after getItem, for other references to the old name, or it won't compile. There's no behaviour to test beyond confirming the project builds and lists still show their counts and items.